Stale-contact removal in ContactSyncManager no longer matches its surroundings. It reads the sync stage from a ProgressTracker field that is out of step with the tracker, and it asks AppContext for the signed-in user's mid under an older accessor name. Both should follow the current names so the class builds and behaves as before.

removeStaleContacts picks a ContactStatus group by switching on the progress tracker's stage; case 1 maps to ContactStatus.NORMAL. It then takes the group's stored ids and drops every id still in validContactIds. It also drops the current user's own mid, so the user is never counted as a stale contact. Both reads use names that no longer line up: progress.syncType for the stage and AppContext.getCurrentUserMid() for the mid. Other callers across the app, such as PhotoHelper, BaseFileManager, AppSession and UrlSchemeHandlerImpl, are moving to one accessor, getUserMid().

The fix is only a rename. The switch reads progress.phase and the self-exclusion calls getUserMid(). The case values and the null checks on staleIds and validContactIds stay as they are. I still need to check that phase holds the same 1-based stage values that syncType did, because a different numbering would quietly map stages to the wrong ContactStatus. A test should pin the phase-to-group mapping for case 1. It should also confirm that the user's own mid survives stale removal even when it is missing from the fetched list.